The reading model that stores one meter reading tags its fields with a JSON-name annotation whose name, ya.b_2, is unclear. The other model classes each use a different one (JsonKey, JsonField, b_2). Nobody can easily tell whether the JSON library actually honours any of them. If it does not, keys such as smallImg and bigImg fall back to the Java field names, and those fields come back null. I want every field of this model mapped through Gson's standard naming annotation, like its sibling models, with the same wire keys as today.

Today every serialized field in MeterReadingModel carries a @ya.b_2("…") annotation giving its JSON key. Examples are _id, boardCode, subDiv, scanValue, svTimestamp, insights, remark, readingType, scanRemark and textRec. The class comment says every value is a String, any value may be null, and setters exist so a reading can be changed after it is built. The annotation's name is unclear. Nothing in this file shows that Gson, or whatever does the serializing, recognises it. If it does not, the key in the annotation is ignored and the field name is used instead.

For most fields that makes no difference, because the key and the field name match. The real exposure is the two fields whose names differ from their keys: "smallImg" on smallImgPath and "bigImg" on bigImgPath. A reading parsed from a server response would silently leave both null. Serializing one would emit smallImgPath and bigImgPath, which the backend probably does not expect. Because nulls are already a normal state here, nothing would fail loudly.

The sibling models show the same problem in three spellings: JsonKey in CapturedInfoModel, JsonField in SelfReadingSummaryModel, and b_2 in ConnectionProfile and MeterSummaryModel. I could try to keep ya.b_2 and wire it into the serializer, or write a shared annotation of our own. Both leave an extra layer that nobody recognises. Gson's own SerializedName is what the library reads directly, so I am standardising on it across all the models at once. Every key string must stay byte-for-byte identical, including the odd ones like "_id" and "svTimestamp", so that the wire format does not move.

For this file, that means adding the com.google.gson.annotations import and replacing each annotation in place, leaving field names, visibility and the setters untouched. Some fields near the middle, such as sync, sit between annotated ones, and I should confirm whether they carry an annotation. Elsewhere I still need to search for any remaining ya.b_2, JsonKey or JsonField uses and remove the now-unused imports. I should also check that the Gson dependency is on the module's compile classpath, which is probably already the case.

A test should deserialize a JSON object with smallImg, bigImg, _id and textRec into MeterReadingModel and check that smallImgPath, bigImgPath, _id and textRec are populated. Serializing a model with those setters applied should emit the keys smallImg and bigImg, not the field names. A missing key should still leave its field null rather than throwing.